The online scores code uses names that hide what they hold: a row's position is called "title", the user name "tag", and the highlighted text "name" or "highlightedName". Argument orders also differ between classes. Please make names and ordering match their meaning so calls are not easily mixed up.

Today ScoresListView takes gameName, userID, gameType, highlightedName and stores the last one in a field called name. It passes gameName, userID, gameType to ScoresAdapter, and the adapter reads entry fields title, tag and name from TabSpec. I will rename these to position, userName and description, and rename the view's field to description. I will also reorder the view and adapter parameters to gameName, gameType, userId, and make the adapter's ScoreRequest call match. I still need to check that ScoreRequest's own parameter order is userId, gameName, gameType.

The risk is that every argument is a String, so the compiler will not catch a caller that still uses the old order. I have to update each caller of the ScoresListView constructor by hand. The field is still set only after the adapter constructor runs, so the adapter must not read owner.description during construction. A test should build the view with distinct values, then check that the request gets the right user, game and type and that description holds the last argument.